ResultActivity never has its userAgent field filled by dependency injection, even though the app component already provides a user agent string. The screen needs that value, presumably for requests it makes. It should get the same app-provided user agent as everything else, at the same moment its other members are injected.

Today injectResultActivity in DaggerAppComponent sets two members. The dispatching fragment injector comes from getDispatchingAndroidInjectorOfFragment(), and the screen view tracker comes from provideScreenViewTrackerProvider.get(). Then it returns the instance. Nothing writes userAgent, so the field probably stays null after injection. Its members injector class also has no method for that field yet, so it needs an injectUserAgent(ResultActivity, String) that assigns instance.userAgent directly. That means userAgent must be visible to that package, just as the comment there says for screenViewTracker.

I take the value from DaggerAppComponent.this.provideUserAgentProvider.get() instead of building a string locally, so this activity shares the app's single source. The comment over the method says "both members", which stops being true, so I change it to "all members". A test should inject a ResultActivity and check that userAgent equals what the component provides.